The add-city screen still builds its two ad slots (the flow ad and the simple fallback ad) by wrapping the position code in the old position type. The ad library has been reorganized around a different wrapper type, so this screen no longer fits the library's API. It should construct its controllers the same way the other screens do, so the module compiles and ads keep loading.

The add-city activity makes two AdPositionController instances. One takes the flow ad request with the FlowAdView factory. The other has no request and uses AdLoadedFallbackListener. Both pass the position code, a decoded string, wrapped in AdPosition. Elsewhere the library has moved to new names. AdLoaderEntry now holds an AdPositionController as the loader's owner. The splash activity already builds its controller with TextHolder around the position id. The AdPosition wrapper used here is therefore out of step with the controller's constructor.

I'll swap the import from AdPosition to TextHolder and wrap both position codes with it. The decoded strings, listeners, tags, guide fields and load calls all stay as they are. I don't need an adapter or a new overload on the controller. The splash screen already shows the intended pattern, and copying it keeps the call sites consistent. I should still search for any other screen that constructs AdPosition directly. A useful check is that both slots still reach the controller with the same position code and still call load.